In the silver-coin helper's menu handling, every place that switches to a saved screen ("主窗口", "星座报数", "银币助手") wraps the result of the window lookup in an explicit u7a97u53e3 cast before handing it to the switch call. The casts are noise and hide type mismatches from the compiler. Switching should work by passing the looked-up window straight through, with no cast at any call site.

In the selection handler, after 银币助手保存配置() runs, each branch calls u5e94u7528u64cdu4f5c.切换窗口 with (u7a97u53e3) u5e94u7528u64cdu4f5c.读取窗口(name). The cast is there because 读取窗口 probably returns a broader type than 切换窗口 takes. That forces every caller to repeat the same cast, and a wrong object stored under a name would only fail at run time with a class-cast error instead of at compile time. Since windows are stored through 保存窗口 (as with new u661fu5ea7u62a5u6570() for "星座报数"), the store and lookup can be typed so that 读取窗口 already hands back something 切换窗口 accepts.

So I drop the cast at all three sites here and pass the lookup result directly. That only compiles if the signatures of 读取窗口 and/or 切换窗口 in the application-operations class change to match, so that class needs adjusting too, and any other callers that cast the lookup should be checked. Behaviour stays the same: save the config, then switch. A test should confirm that choosing each of the three indices still activates the matching saved window.